FileWriter2 is meant to build a file up one chunk at a time, but each call writes from the start of the file. Later chunks overwrite earlier ones, and if a later chunk is shorter, old bytes stay past it. A failed write is only printed, and the returned promise still resolves. Each chunk should land after the previous one, and a failed write should reject the promise so callers find out.

Today invoke opens the path with RandomAccessFile in "rw" mode. That mode creates a missing file and places the pointer at position 0 without truncating. Because the file is opened fresh on every call, each write starts at offset 0. A three-byte chunk followed by a two-byte chunk leaves the two new bytes followed by the third old byte, not five bytes in order. The comment above the open already says this, so the behaviour is known; it is just wrong for a writer fed chunk after chunk. I could keep the file open across calls, but the class opens and closes per call, and other callers may depend on that. The smaller fix is to seek to file.length() before writing, which appends and still works for a new, empty file. The catch around the write only prints the stack trace and lets the promise resolve. I'll keep the exception and reject the promise with it after the file is closed, and update both comments to match.

The test should write a temp file with two chunks, {1,2,3} then {4,5}, and check that the file holds exactly {1,2,3,4,5}. The class doc also needs to mention this rule.